The button drawing code passes anchor and image-transform arguments to the Tools drawing helpers as bare byte literals such as (byte) 4, (byte) 6 and (byte) 1. A reader cannot tell which means "centred", which means "right-top", or which flips an image horizontally without digging into the helpers. The same habit runs through the UI drawing code. Every one of these call sites should say what it means by name, so the code is easier to read and safer to edit. What appears on screen must not change at all.

Right now every image call in the button draw switch passes two trailing byte literals before the level argument, an anchor and a transform. The anchors in use are 0, 4 and 6. The transforms are 0 and 1. From how they are used, 4 centres an image on its point: the arrows at 33,176 and 447,176 and the pause and speed buttons near the bottom right are placed by their centres. The close button at x 470, y 0 uses 6, which must mean right-top. The back button at 10,0 uses 0, which is left-top. The left arrow at 33,176 reuses the right arrow's frame with transform 1, so 1 mirrors horizontally and 0 means no transform. The UI code also uses 2 and 8 for the bottom-left and bottom-right soft-key labels.

The numbers themselves are not wrong. The problem is that the meaning lives only in whoever wrote the call. The number-drawing routine in UI makes this obvious: it branches on anchor == 4 and anchor == 6, and a comment has to explain what those values do. Anyone adding a button has to copy a nearby call and hope the byte means what they think.

I will give these values names on Tools, so the name sits next to the drawing methods that read them. Each name takes the exact numeric value of the literal it replaces: left-top 0, left-bottom 2, centred 4, right-top 6, right-bottom 8, no transform 0, horizontal flip 1. I would rather have plain constants than an enum. The helpers take bytes, and an enum would mean changing every signature and every caller in one go, along with the comparisons in the number routine. The constants should probably be declared as byte. The addImage overloads take byte anchor and transform parameters, some with a trailing float or null degrees argument. If I use int constants, calls may stop matching those overloads or pick a different one. I still need to check how each overload is declared.

The change touches many calls but each edit is small. Inside Button it covers every case in the switch. That includes the addGridImage calls for cases 34 and 35 and the seven-argument short form of addImage used for cases 2, 13, 18 and the back-button group. In UI it covers the same job for addString, addChars and the clipped addImage calls. I will also change the anchor comparisons in the number routine to use the names. Whatever value a caller passes, those comparisons must still match on 4 and 6. The comment that mentions "Anchor 4" and "Anchor 6" can stay, because it still describes the values correctly. I will not touch the coordinates, scales, levels or the degrees arguments.

The risk is a wrong mapping: a literal 6 replaced with a centred name, or a 1 replaced with no-transform, which would shift or un-mirror one button. So I check each replacement against the literal it replaces, not against where I think the image belongs. The two left-arrow calls, cases 3/10 and 16/24, are the ones that must keep the horizontal flip.

A test should fix the numeric values of the new constants to the ones listed above, so that a later edit cannot quietly shift the layout. It should also confirm that the number routine still subtracts (len-1)·wide/2 for centred numbers and the full width for right-top numbers. If screenshots are possible, comparing the menu, the pause window and the level-select arrows before and after is the most direct check that nothing moved or lost its mirroring.